The shared store contract now takes type parameters and calls its one-shot output stream `effects` instead of `events`. StoreHandle no longer matches it, so it does not build. StoreHandle should conform again and expose the same state and one-shot streams under the new naming, with no change in behaviour.

StoreHandle implements a bare Store. It exposes `state` as a MutableStateFlow<State> that starts at InitialStateProvider. It also exposes `events` as a MutableSharedFlow<Any?> with extraBufferCapacity of 1; as the comment notes, anything emitted there with no collector is lost. Now that Store is generic, the raw reference and the `events` override no longer line up with the interface. I'll bind the parameters to State, Any?, Any? and rename the override to `effects`, backed by the same eventFlow. I could make StoreHandle itself generic, but that would force every subclass to choose types now. Fixing them to the current types keeps behaviour identical. The meaning of the middle parameter is unclear to me, probably an intent or action type, so I'll leave it Any? for now.

Anything that collects `events` from a StoreHandle subclass needs a look and probably has to switch to `effects`. The buffering and drop-without-collector semantics stay as they are. A test should pin down three things. First, a fresh store's state is InitialStateProvider. Second, updateState applies its transform. Third, a value emitted while a collector is active arrives through `effects`.